When a simulated series has no interpolator, asking for the value at a time that is exactly one of its table points often returns NaN or the wrong sample. The lookup uses a different point spacing from the step size and x values the series reports. The min and max scans also read the wrong columns when the series does not start at column zero. The series should return its own data points and extremes correctly.

In the no-interpolator branch of the value lookup, the index is computed as (x - startTime) / (endTime - startTime) * length and truncated, and the candidate table time is startTime + xpos * span / length. getStepSize uses length-1, per the existing comment, so any x taken from getXValues maps to a grid that disagrees with it. The exact-match test then fails for everything except the start point. On top of that, getValueAt(xpos) is called with a zero-based offset, while the min and max loops also call getValueAt(i). It looks like getValueAt expects an absolute column, so any series whose minCol is not zero reads shifted data.

I'll compute the index with length - 1 and Math.round rather than truncation. Floating-point division can land just below an integer, and truncation would pick the previous point. I'll rebuild xCurrent with getStepSize() so it matches the reported x values exactly. The 1e-323 tolerance stays as it is, so only exact grid hits succeed. The bounds check on xpos also stays. All three getValueAt calls get minCol added. A test should feed every value from getXValues back into the lookup and expect the stored samples, with minCol set above zero. It should also check min and max on such a series, and check that an off-grid x still returns NaN.